The main screen misbehaves whenever it loads its catalogue a second time in the same process, for example after it is recreated. The shared episode and slider lists only ever grow, so every category shows each video twice. If the load finishes while the screen is stopped, placing the home screen can crash instead of showing home when the user returns. When both ad networks fail, each failure starts a request on the other network, so requests go back and forth endlessly. A reload should show the catalogue exactly once, a late load should still reach home, and each ad network should be asked only once.

DataLoadTask fills seven static lists on its background thread: latestEpisodes, serialEpisodes, sceneEpisodes, songEpisodes, allEpisodes, promoEpisodes and sliderItems. The class comment says plainly that a second load in the same process appends after what is already there. A recreated activity runs the task again, so every list ends up with each entry twice, and every screen that reads the lists shows the duplicates.

I want to empty the lists inside the task, right after the response has been downloaded and both the "database" and "slider" arrays have been read from it. I don't want to clear them when the task starts, because that leaves them empty for the whole download, and a failed download would wipe a catalogue that was working. Clearing only once the new data is in hand keeps the old contents if the fetch or the top-level parse fails. I also don't want to assign fresh ArrayList objects. Other screens probably keep references to these lists, for example adapters that were given one, and clearing in place keeps those references valid. A single loop over all seven lists keeps that short. One edge case stays as it is: if a database entry fails partway, the slider items and earlier episodes stay in the lists, as the existing comment says. The class comment needs rewriting to describe the clear-then-refill behaviour.

The ad fallback is a two-way loop. loadFacebookInterstitial's error callback calls loadAdmobInterstitial, and AdMob's int-argument error callback calls loadFacebookInterstitial again, so two failing networks keep requesting ads from each other. I'll add an instance field that records a Facebook failure. It is set in the Facebook error callback, and the AdMob callback goes back to Facebook only while that field is still false. Each network is then asked once per chain. The field is never reset, so once Facebook has failed in this activity instance, AdMob won't hand back to it again. That is acceptable, because each chain here starts with Facebook anyway. VideoListAdapter has the same loop with the networks in the same order, so it needs the mirror-image guard keyed on an AdMob failure. The comments on both methods should describe the new behaviour.

The home fragment is placed when the load completes, and that can happen after the activity has saved its state. The current commit call, b(), probably throws in that case. I'll switch to the variant that tolerates state loss, which is probably what c() is, and note why in a comment. The fragment still gets placed, so the screen shows home when the user comes back.

Other code that reads these lists needs a look. The category screen indexes get(0) on the scene, song, serial and promo lists, but it only checks that one of them is non-null and non-empty. That now matters more, because lists can be empty. Its checks should require all four lists, promoEpisodes included, to be non-null and non-empty. The adapter's thumbnail catch block is empty, so a link without a usable id leaves the row blank. It should show a placeholder image and the title instead.

Tests should pin these down. One test serves a small catalogue, loads the screen, recreates it and loads again, then asserts that the slider, all, song and latest lists each hold exactly one entry and that the container holds HomeFragment. Another finishes a load while the screen is stopped and expects home to show on return. Others check that an empty promo list leaves the category grid without an adapter, and that an AdMob no-fill settles instead of looping and still opens the detail screen.